Several UI callbacks and effects, LiveStatusSender among them, read ScreensKt.workoutTypes into a local that nothing ever uses, and import java.util.List only for that. This noise hides the real logic and misleads readers. The dead reads should be gone, with behaviour unchanged.

In LiveStatusSender.invokeSuspend, the code calls ResultKt.throwOnFailure, then assigns ScreensKt.workoutTypes to allWorkouts, then checks whether the status in statusState is ExerciseStatus.Active before invoking repository with "live". The allWorkouts local is never read again. The same stray read appears in RecordingAction, PickerFocusEffect, ClickIncrementAction, PairedEffect, ButtonContentSlot, EndedSummaryEffect, CounterSetter, MeasureClickAction and StateSetter. CounterSetter's own comment admits the read has no effect. I drop the local and, where List has no other use, its import. ButtonContentSlot still needs ArrayList, so only the List import goes there.

One thing to weigh is that touching ScreensKt.workoutTypes could force ScreensKt's static initialisation at that point. The read sits in handlers that belong to ScreensKt's own screens, so the class is probably already loaded by then. Still, I should check that nothing depends on that ordering. Tests should pin the behaviour itself. LiveStatusSender sends "live" only for Active and sends nothing for Paused or any other status. A failure result is still rethrown before any state is read.